The pending close-order screen still refers to the pending-order request message in the old nested form, `GTServerMessage.PostPendingOrderReqMsg`. The other pending-order screens now use `GTServerMessage$PostPendingOrderReqMsg`. Closing a position with a pending order must build that same request type so the close flow compiles and keeps working alongside them.

Today PendingCloseOrderActivity sets `requestType` to 65559, which marks a close request, and builds `request` with `new GTServerMessage.PostPendingOrderReqMsg(requestType)`. The sibling screens are moving to `GTServerMessage$PostPendingOrderReqMsg`. That includes the create-order activity, the cancel-result activity and PendingOrderResultActivity, whose `launch` and `launchWithOptions` take that type. If this file keeps the dotted nested reference, it probably no longer resolves to the type the rest of the flow passes around. The build would break, or the request would not match what the result screen expects.

I could keep the nested reference and change everything else back, but the sibling files already use the `$` form consistently. So I'll bring this one into line: import that type and construct it directly. The `GTServerMessage` import stays because other references may still need it.

Behaviour should not change. `requestType` stays 65559, and `fillRequest` still reads it to set `positionDir` to 1 and copy `orderTime`. A test should confirm that the module compiles and that a close request is built with type 65559.